Several comments that warn about argument order name types with unclear tokens such as w2.x0_2 and w2.m2_2. The code itself uses MutableState and State. Readers can't connect the warning to the actual parameters. The comments should name the real types so the caution stays useful.

In LaunchRefreshAction, the comment above the launch of TaskCompletionCoroutine explains a risk. That constructor takes repository and host before navigator and scope, and swapping two same-typed values still compiles and mixes up states. But it calls those values "w2.x0_2 or w2.m2_2". The constructor call next to it passes mutableState, state and similar arguments, typed elsewhere as MutableState and State. The odd tokens give no clue to which arguments are interchangeable, so the warning loses its point. The same naming turns up in sibling comments: DayListContent, DayItemDetailContent, PartialDayItemSaver, SetValueAction, PointerStateHandler and ReminderContentLambda.

The fix is to replace the tokens with MutableState, State and Function1, matching the imports and parameter types already in use. Code behaviour does not change. I keep the wording otherwise, so each warning still says exactly what it said before. No test applies.